The social-feature Robolectric tests can lay a list out and tap a view by its id, but they have no way to pick a row in a list by the text it shows. The card campaign tests need to choose a specific member or record from a list, for example when giving a card to another member. We want a simple way to tap the row that shows a given label. When no row matches, the test should fail with a clear message.

Today the Social helper class has `layOut`, which measures a list at 720 by 1280 exactly and lays it out, and a helper that taps a view by id and settles. Neither helps when the target is "the row for Li Na" in a RecyclerView or ListView. Rows are recycled and ordered by server data, so a position index would be brittle. Matching on displayed text follows what a user sees and stays stable if the fake server reorders entries.

I'll add a static method that takes the activity, the list's id and the text. It finds the ViewGroup, calls `layOut` so the children exist, and walks the direct children. For each one it searches the subtree recursively for a TextView whose text equals the string exactly, performs a click on the first row that matches, and calls `Host.settle()`. Exact equality keeps "Luck" from matching a longer label.

Only rows already laid out inside the 1280-pixel height are searched. That should be fine for the short lists the fake server returns. If nothing matches, the helper throws an AssertionError that includes `Host.texts(activity)`, so a failing test shows what the screen really held. The card-giving test in CardsTest is probably the first caller.